The personnel edit screens keep the user's typed value in a field named `edittext`. The name describes the widget, not the data. In the department screen that makes `submit()` harder to read. The field should say what it holds, a department, with no change to how the screen behaves.

Right now `DepartmentPersonnelActivity` reads `departmentActivityEdittext`, trims the text, and stores the result in the field `edittext`. If that value is empty, `submit()` shows the "不能为空,请重新填写部门" toast and returns. Otherwise it saves the value under `SharedPreferencesUtils.USER_DEPARTMENT` and finishes. The only problem is the field name. Next to `departmentActivityEdittext`, a field called `edittext` looks like a second widget reference rather than the department string.

I'm renaming it to `department` and updating its three uses in `submit()`: the assignment, the `TextUtils.isEmpty` check, and the preference write. The name and duty screens have the same generic field, so I'm giving them the same treatment (`name` and `duty`) to keep the three consistent. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. Behaviour stays the same. The toast text, the preference key and the finish are all unchanged. A test only needs to confirm that blank input still shows the toast and that non-empty input is stored trimmed.